Images never load in the app. The image loader configuration is assembled at application startup, but the global loader never receives it, so any later display call finds an uninitialised loader. Separately, the application's singleton accessor builds a fresh application object that the system never set up, so it has no usable context. Both need to work so image display and app-wide access function reliably.

In the startup setup method, a full ImageLoaderConfiguration.Builder chain is built. It sets memory and disk extra options of 480x800, the caches, a BaseImageDecoder, default DisplayImageOptions and debug logs, and ends in build(). The resulting object is then thrown away. Nothing hands it to the global ImageLoader singleton, so the singleton stays uninitialised and any displayImage call elsewhere will probably fail or refuse to run. The fix is to wrap the built configuration in ImageLoader.getInstance().init(...) and import ImageLoader. I prefer this to storing the configuration in a field and initialising it later, because init must happen once, early, and the application's startup path is exactly that place.

getInstens has a related problem. When instens is null, it constructs new BaseApplication(). That object is never attached by the framework, so calls that need a context on it, such as getApplicationContext, would probably break. Assigning this is correct, because the method is an instance method and is only reachable on the real application object. Callers of getInstens in other files still need a look to confirm none depend on a distinct instance. A test should check that ImageLoader.getInstance().isInited() is true after startup, and that getInstens() returns the running application itself.